EditSuggestion closes itself with a needlessly qualified `EditSuggestion.this.finish()` call in two places: in `back()` and again after a successful save. The wanted outcome is plain, readable activity-closing code. Result codes, keyboard hiding and transition animations stay exactly as they are. This is part of a broader tidy-up of the screens.

In `back()`, the activity sets RESULT_CANCELED, calls `EditSuggestion.this.finish()`, hides the keyboard and runs the push-right transition. In the save path, it sets RESULT_OK, hides the keyboard, then finishes the same way. Both calls sit in methods of the activity, where `finish()` already refers to the activity. The outer-class qualifier adds nothing and suggests an inner-class context that may not be there. That is probably leftover from a listener that was moved. I am dropping the qualifier only, not moving any calls. Reordering `hideKeyboard()` around `finish()` would change behaviour, so both orders stay as they are.

If the save branch does in fact run inside an anonymous inner class, an unqualified `finish()` would still compile and reach the activity's `finish` unless that class has its own `finish`. So I need to check the enclosing scope first. There is nothing new to test. A check should confirm that back still returns RESULT_CANCELED and save still returns RESULT_OK, with the same animation.